The article list misbehaves in a few places. Sharing an article from Saved Articles can share the wrong link or crash. After a search that finds nothing, closing the search can leave the list empty. Picking a layout while Saved Articles is open also changes the layout of All Feeds, when saved articles should keep a layout of their own. The list tests should cover these cases. They should also cover marking all read without rows vanishing, read state being kept per feed, and the chosen sort order surviving a restart. The tests should stay stable when other tests leave state behind.

In RssMain, sharing from saved mode looks up the URL and title by position in loadUrls() and loadTitles(). Those cached lists do not follow the order of the saved list on screen, and a null or short list throws. The fix is to read loadSavedArticles(context) by the same position and take getUrl() and getTitle() from it. When an existing adapter is reused, it gets the new items but only calls notifyItemRangeChanged over the new size. After a search that matched nothing, that range is empty and the old rows never come back, so notifyDataSetChanged is the honest call. The grid and linear handlers also save under the All Feeds name whenever allFeedsActive is set. All Feeds stays active under Saved Articles, so the check also has to test !savedArticlesShowing, and RssRecyclerAdapter has to look up the layout mode by the saved articles name while they show. The card handler probably needs the same guard, which I still need to check.

The list tests need to pin these fixes down, and the current harness gets in the way. launch() subscribes the Test Feed itself, so a test cannot subscribe a second feed first. I'll move that subscription into a @Before method. The extra test can then add an Atom feed before launching. RssMain.descShowing is static and another test in the same process may leave it true. I'll reset it in the same @Before so the app starts with no article open, and ArticleJobsTest clears it in its @After too.

launch() now waits for "Third story" to appear in the list's text. That fails for a launch with an empty result and is too tied to one feed. I'll wait for the adapter to exist and have at least one item, then call Jobs.settle() so animations finish. To relaunch for the sort test I need the ActivityController, so I'll keep it in a field and run pause, stop and destroy before the second launch.

titles() reads all text under the RecyclerView. During item animations that text includes rows still fading out, which gives duplicates or stale titles. I'll walk adapter positions instead, take findViewHolderForAdapterPosition for each, and read text only from bound rows. While I'm there, the deprecated Date(126, 11, day) constructor should become a GregorianCalendar in December 2026. The sort labels array also carries a fifth "Random" entry that the loop over four rows never reads, so I'll drop it.

The new tests each pin one behavior. Mark all read with two feeds keeps the count at 5 and records the Atom second entry as read. Mark unread while the Atom feed is open clears only that feed, and "Second story" from the RSS feed stays read. Sorting Z to A, destroying and relaunching should give Third, Second, First. A search for "nothing like it" should empty the list. Opening the search menu again should hide the box and bring every title back, which is exactly the notifyDataSetChanged case. Saving an article, opening Saved Articles from the first drawer icon and choosing card should give 200 dp row icons. It should store "card" under "Saved Articles" and leave All Feeds with no mode.

One edge case is that the empty-search test depends on titles() ignoring rows that are still fading out, hence the settle before checking. The saved-layout test must read loadViewModes for both keys, so that it catches the mode leaking into All Feeds and not only missing from the saved list.